Tapping the image on the splash screen opens the main screen twice: once right away, and again when the splash timer runs out. That leaves a duplicate main screen on the back stack. A tap should only end the splash sooner, so that the main screen opens exactly once whether the user taps or waits.

Right now the image's onClick calls gotoMain() directly. The splashThread still navigates on its own: after SPLASH_TIME, and also from its finally block if the wait is interrupted. So a tap during the wait starts the main activity immediately, and the thread then starts it a second time when it wakes. I could add a "navigated" flag inside gotoMain, but that leaves two competing paths to keep in sync. Instead I want the tap to simply end the thread's wait. Inside synchronized(splashThread), the click calls notifyAll(). The thread, which probably waits on itself with a timeout, then wakes early and goes through its single, existing navigation path. Interrupting the thread would also end the wait, but waking it keeps the exit path the same as the normal timeout. If a tap comes before the thread is waiting, the notify is lost and the timeout still applies. Taps after the thread has finished, or repeated taps, do no harm.

The test needs to pin down both "early" and "once". It reads splashThread by reflection and waits until the thread is TIMED_WAITING. Then it clicks R.id.splashImage and joins the thread with a short bound. It asserts that the thread is no longer alive, which shows the tap really cut the wait short. After letting pending work run, exactly one started activity should be recorded, and a second getNextStartedActivity() should be null.